The Java wrapper that renders a labeled action calls `labeledAction` with its arguments in the wrong order. It puts the flags and composer before the label and click handlers, which does not match how the composable is called. It should render the label so that a tap runs onClick and a long press runs onLongClick.

`invoke` ignores the incoming changed value and passes `updateChangedFlags(1)` first, then the composer, then `label`, `onClick` and `onLongClick`. Its comment claims the flags come before the composer. That is wrong. `labeledAction` is declared as `(label: String, onClick, onLongClick)` and is `@Composable`. The Compose compiler appends the `Composer` and then the changed int after the declared parameters. So the call does not line up with the compiled method. It either fails to resolve or hands the wrong values to the wrong slots.

The fix is to follow the compiler's order: label, onClick, onLongClick, composer, flags. I keep the constant 1 passed through `updateChangedFlags` and correct the comment to say only that the flags are always 1. Reordering the Kotlin parameters would not help, because the compiler, not the declaration, decides where composer and flags go. `labeledAction` declares no default values, so no extra default bitmask is needed. A test should invoke the wrapper and check three things: the label text shows, a click fires onClick, and a long press fires onLongClick, not the other way round.